Every screen that loads data from the server builds a brand-new Volley request queue each time it loads, including ManageProduct. Each queue starts its own threads and is never stopped, so these pile up as users reload screens. The app should reuse one shared queue.

Right now ManageProduct calls Volley.newRequestQueue in two places, once with ManageProduct.this and once with this. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever calls stop on it. Reloading the product list adds another idle set of threads every time. The same pattern repeats across many activities, a fragment and an adapter, so a per-activity field would only fix one screen. I want one shared holder for the whole app.

The holder builds the queue lazily from context.getApplicationContext(), so it holds no activity. It is synchronized so that two first calls cannot each create a queue. ManageProduct then just swaps its import and both call sites, and request handling stays as it is. The other call sites follow the same way. A fragment that passes getActivity() could still pass null once detached, and that probably needs a look. A test should check that repeated calls, from different contexts, return the same queue instance.